Several UI test classes (associates, remind, meeting attendance, meeting tabs) each carry their own private copy of the same RecyclerView measure-and-layout helper. The copies can drift apart and every new list test needs another one. The tests should share a single helper.

Today OAAssociatesMainActivityTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. OARemindMainActivityTest and OAMeetingAttendanceTest hold the same body word for word. OAMeetingMainTabsTest has a variant, laidOut(View, int), that first finds the list by id. The tests already use StandIn for waitFor, so StandIn is the natural place for one public static laidOut(RecyclerView), which needs a RecyclerView import there.

In this class I drop the private method and add a static import of StandIn.laidOut. Since the name and signature match, the call sites stay untouched. The tabs test keeps its two-argument overload, because its callers pass a screen and an id, but its body simply delegates to StandIn.laidOut. The imports of View and RecyclerView here may now be unused and still need a look. The existing tests should pass as before, with the same 1080x1920 size.